The MobFox banner wrapper's constructor takes parameters with unclear names (`myHash`, `in_w`, `in_h`), and the class doc and inline comment repeat them. Readers and callers can't easily tell what each argument means. Rename them to descriptive names that say they are the inventory hash and the fixed width and height, with no change in behaviour.

Right now TLPBanner's constructor takes `myHash`, `in_w` and `in_h`. It passes the width and height both to `BannerMode.FixedSize` and to the SDK `Banner` built inside the `Fn1` factory, and it hands the hash to `banner.setInventoryHash`. The names leak no meaning: "my" says nothing, and the "in_" prefix is unclear. The only real clue to the hash is the setter call inside the closure. I'll rename them to `inventoryHash`, `width` and `height`, matching what the SDK calls them, and update the class doc and the comment about the two sizes agreeing so they use the same words.

This is a pure rename. The parameters are still final, so the anonymous `Fn1` still captures them, and the argument order and types stay the same. Java callers pass arguments by position, so any call site, including a Unity bridge, should keep working. It's probably worth a quick search for stale references in comments elsewhere. No new test is needed beyond the existing build compiling; any test should still show that the width and height reach both the mode and the banner.